Event tracking across the app still goes through the old `Analytics` helper, while the project is moving to its renamed event-logging entry point. The post action buttons (comment and like) on moment posts should keep logging exactly the same event ids through the current logger. Without that, this view holder stays on the outdated API and falls out of step with the rest of the codebase.

In this view holder, `onCommentClick` calls `callbacks.commentCallback.apply(post)` with no null check. It then logs event 30040108 through `Analytics.logEvent` and hands the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The like handler logs 30040110 or 30040109 based on `post.getLiked()`, which is read after `likeCallback` runs. Nothing here is broken. The need is a codebase-wide rename: other screens such as `TopicHotActivity`, `JPBNoticesActivity`, `MkdsReportActivity` and `OldReportActivity` are switching from `Analytics` to `EventLogger` as well. Their call sites keep the same `logEvent(long, Object[])` shape, so the switch here is just the import and the two calls.

I'm not touching the surrounding logic. The comment callback contract, the order of the like callback and the `getLiked()` read, and the Sensors tracking all stay as they are, so the logged ids can't drift. A test should check that the comment click logs 30040108 once. It should also check that the like click logs 30040110 or 30040109 according to the liked state after the callback. I still need to check that no leftover `Analytics` import remains anywhere.